SnapPolicy keeps its own copies of the tolerance and indicator colour it is given, but the candidates apply the tolerance themselves and the painter holds the colour. These duplicate fields can drift out of step and mislead readers. The owner's values should live in one place only.

SnapPolicy now stores three things from its three-argument constructor: the tolerance, the painter and the colour. Both tolerance and color are package-visible final fields. The candidates already apply the tolerance and the painter already carries the colour, though the fields' comments do not say so. That makes these fields redundant copies, and a reader could take them for the values actually in force. I want to drop both fields and keep only the painter. The constructor signatures stay as they are, so callers that pass a tolerance or colour still compile. I'll document on the three-argument constructor where each value really lives, so nobody wonders why they are accepted and then not kept.

The alternative is to keep the fields and route the candidates through them. That would touch more code and still leave two holders of the same value. Because the fields are package-private, I still need to check that nothing in the package reads policy.tolerance or policy.color. Any such reader would have to move to the candidate or the painter. There is no behaviour to pin down beyond the build passing and the existing snapping tests still passing.